In ImportActivity, some local variable names mislead the reader. A plain local named mAppSupport looks like a member field under the m-prefix convention, and intentMicro is an unclear name for the intent that opens the splash screen. Rename them to clear local names without changing behaviour, so the code is easier to read.

In onCreate, the HNApplicationSupport instance is a local, yet it is named mAppSupport. That prefix is the member convention this class uses elsewhere, for example mToolbar, so a reader may think it is a field. The local only feeds the HLibFactoryAppCallbackAndroid passed to HLibComApplication.SetApplicationCallback, so appSupport says what it is. In the import-finished path, intentMicro only builds and starts the SplashActivity intent. The "Micro" suffix means nothing clear in context, so plain intent is enough.

I am keeping this to renaming. The callback is still set before SyncFragment is created, the current genealogy name is still set before the splash starts, and finish() still follows startActivity. Both names are method-local, so nothing outside these methods refers to them. No behaviour changes and no new test is needed. The existing import flow test, or a manual check that import opens the splash screen, is enough.